While a live channel plays, the player's EPG side panel can point at the wrong programme. The player treats whatever comes first in its programme list as "now playing", and that list is not refreshed when fresh EPG data arrives. The panel should highlight the programme that is actually on air and should stay correct as the guide updates.

At the moment `getCurrentEpgProgram()` returns `archiveProgram` when one is set, and otherwise `nowPrograms.firstOrNull()`. Taking the first entry only works if the list begins with the current programme. A list that also holds earlier entries gives a stale answer. I also believe `nowPrograms` is only filled when a channel starts, so later EPG refreshes never reach it. I will change the fallback to select the first entry whose `isNow` is true. I will also subscribe in `onCreate` to `EpgUpdateEvent` on `EventBus`, replace `nowPrograms` with `event.programs[channel.id]` when that key exists, and add the subscription to `disposables`.

The order of subscription matters. The side panel finds the next programme by its position in the list it draws. For that lookup to work, the player has to update `nowPrograms` before the panel handles the same event. That is why the subscription goes in `onCreate` and not in a later lifecycle callback, and the code comment explains this. If no entry has `isNow` set, the result is null, not a wrong programme. If the event has no entry for the current channel, the existing list is kept. A test should deliver an EPG update while a channel is playing and then check that the panel shows the programme currently on air.